Some background work in the camera app still acts on screens the user has already left. When the recorder search finishes after the user has backed out of it, the app pops and opens screens anyway. Saving a new recorder after leaving its form does the same, and can jump into live view unasked. Starting photo mode on a tile twice can also leave two polling loops fetching at once. Late results should only do what still makes sense. A save should still be stored, and only one photo loop should run per tile.

Right now the search result handler calls a.pop() and then opens the prefilled form as soon as a recorder is found. It does not check that the search page is still the top screen. goFull in the connect form works the same way. It saves with put(d), pops, renders, and then calls live(a, d) when connectFirst is set. If the user has already navigated away, that pop removes some other screen, and the follow-on screen lands where nobody asked for it. The fix is to guard on a.stack being non-empty and a.onTop(page) or a.onTop(connect). In the search case I return early. In goFull the save and render(a) still happen, so the data and the home list stay correct, but the pop and live view only happen when the form was showing. Checking the top of the stack, rather than tracking a cancelled flag per screen, reuses helpers the code already has and covers every way of leaving.

For Tile photo mode, the polling thread loops while photoRun is true. stopPhoto clears it, but a quick stop then start sets it true again before the old thread reads it, so both threads keep polling. I'll add a volatile generation counter, photoStarts. Each startPhoto increments it and captures the value, and the loop also requires mine == photoStarts. Only the UI thread writes the counter, so ++ on a volatile is fine here.

Tests should cover these cases. A search that finishes after Back leaves the stack untouched. A save after leaving the form stores the recorder and opens no live view. A stop/start cycle leaves only the newest photo thread running.